A MaterialFragmentDialog that is built as non-cancelable still closes when the user presses the back key. The builder's cancelable setting should be respected, so that back dismisses the dialog only when it is allowed to. This matters for dialogs that require an explicit choice.

Right now the key listener on alertDialog checks only for KeyEvent.KEYCODE_BACK and then calls dismiss. It never looks at mBuilder.isCancle. The listener runs before the dialog's own back handling, so a dialog marked non-cancelable still goes away on back. The fix is to add mBuilder.isCancle to that condition. I prefer this over removing the listener, because the dialog and fragment cancelable settings elsewhere probably still need a look before I rely on them alone. The listener still returns false, so the key keeps going to the default handling, and the comment above it has to change to match.

The action is still not checked, so a cancelable dialog may call dismiss on both key down and key up, the same as today. A test should show that back leaves the dialog open when isCancle is false and dismisses it when isCancle is true.